Several test classes open a module the same way: start the launcher, log in through its dialog, wait for the module grid, and tap the cell for the wanted activity. Each class carries its own copy of this sequence. AdministrationTest, NewFormTest and CustomQueryTest are among them, and UploadTest has its own login helper. The copies already differ slightly, even in their comments. When the lookup finds no matching cell, nothing is tapped and the test fails later with a confusing error. The sequence should live in one shared place and report clearly when a module is missing from the grid.

Right now openAdministration starts LaunchActivity and clicks actionbarbutton_login. It types the user and password into the dialog, clicks loginbutton, and waits until the service no longer needs auth and the dialog has closed. It then waits for the activity_launcher_grid to hold more than one cell, walks the adapter's ActivityInfo items, and performItemClicks any item whose name matches AdministrationActivity. Last, it casts startNext(). NewFormTest and CustomQueryTest repeat this almost word for word, and UploadTest has its own private login. If no cell matches, no click happens, and the failure shows up later at startNext or the cast rather than at the real cause.

I'm moving this into the shared base class AppTest as three pieces. login(user, password) returns the LaunchActivity. modules(launch) waits for the grid and returns the activity names of its cells. openModule(launch, class) finds the module's index, asserts that it is in the grid with a message naming the module, clicks it, and returns module.cast(startNext()). Splitting login from module-opening lets UploadTest keep using a logged-in launcher for other purposes, and modules() lets tests check what the grid contains. Callers then reduce to a single line. Because of the generic cast, the explicit downcast goes away.

The grid is found again after waiting, since it may be rebuilt as modules load. Each test file then drops its now-unused imports: Dialog, ActivityInfo, GridView and, except in UploadTest, LaunchActivity. AppTest picks up ActivityInfo, GridView and LaunchActivity in their place, and already imports Dialog. UploadTest's private login and its List/ArrayList imports go as well. The existing tests still have to pass unchanged, and the new assertion has to give a clear message when a module is absent.